The home screen code does not build: the screen-size and dp-to-pixel helpers are referred to by different class and method names in different places (the home activity, its message handler and the section adapter). The home screen and its URL and search popups cannot be run or tested until that is fixed. I want one consistently named display helper used everywhere. The popups should still span the full screen width and be 40 dp tall when created, and existing measurements should keep their values.

HomeActivity imports DisplayUtil and uses two of its calls when it builds urlPopup and keyPopup. getScreenWidth, called with the activity cast to Context, sets the width. dipToPx on AppContext.getInstance() with 40.0f sets the height. HomeMessageHandler refers to DisplayUtils instead, with dpToPx, getDrawableHeight and getStatusBarHeight. SectionAdapter calls DisplayUtils.dip2px. So one concept is referenced under three method names across two class names, and the pieces cannot all link against one helper. The handler also calls createUrlPopup, createKeyPopup and refreshSearchDrop. It touches fadingView too. Those names need checking against what HomeActivity actually declares, because the handler probably has to move to initUrlPopup, initKeyPopup, updateRightButtons and rightBtnLayout.

I'm settling on a single DisplayUtils class in the util package that holds dipToPx, getScreenWidth, getDrawableHeight and getStatusBarHeight. I'm keeping dipToPx because HomeActivity already uses that spelling. I could rename the other call sites back to DisplayUtil instead, but the handler also needs the drawable-height and status-bar helpers, and most callers already say DisplayUtils. HomeActivity then only needs its import and four call sites changed. getScreenWidth will return widthPixels as an int, which makes the existing (int) cast redundant but harmless. dipToPx will round with +0.5. The handler's pHeight+50 is passed through the conversion as one value, so both terms scale with density, and I'm not changing that.

A test should start HomeActivity and open each popup. It should check the width equals the display's widthPixels and the initial height equals 40 dp converted for the current density. It should also check the handler's later setHeight calls resolve.